The label page currently opens different screens depending on the device. Huawei devices get one fragment and every other device gets a separate native label fragment. Label pages should be served by the shared tag data fragment and its label-specific subclass, so that label browsing runs on one implementation and is not split across two diverging ones.

Right now LabelPage.getFragmentClass checks RomUtils.isHuawei. On Huawei it returns LabelDataProviderFragment, and on every other device it returns NativeLabelFragment. Keeping those two fragment classes means two code paths to maintain for one page. NativePageFragmentforLabel already holds the label-specific JSON handling, including reading the first "tag" id. I am rebasing it onto TagDataFragment instead of NativePageFragmentforClassify, which gives me one data-provider base for label pages.

I am keeping the Huawei branch. On Huawei it returns TagDataFragment directly, and on other devices it returns NativePageFragmentforLabel, which now extends TagDataFragment. Both paths therefore share that base. Removing the branch would change behaviour on one ROM, and that is a separate decision. The imports move to the new classes.

I still need to check other callers of LabelDataProviderFragment and NativeLabelFragment, and any manifest or route references to them. A test should check that getFragmentClass returns TagDataFragment when isHuawei is true and NativePageFragmentforLabel otherwise. It should also check that the page still loads with the bundle arguments it builds.